The "smaller or equal" operator is registered under the name "__smeq", while every other operator uses the "__name__" form, such as "__greq__". A script object that defines `__smeq__` therefore does not get its method used for `<=`. Number and string operator tables and the shared operator-name constant should all use "__smeq__", so user objects can define `<=` consistently with the other comparisons. Separately, the list range operation rejects equal 'from' and 'to' bounds. An empty range such as from 2 to 2 should be accepted and give an empty result. Only 'to' smaller than 'from' should be an error.

The operator lookup in the number defaults maps names like "__gr__", "__sm__" and "__greq__" to entries of NUMBER_OPERATORS, but index 22 is keyed as "__smeq", with no trailing underscores. The string defaults repeat this for STRING_OPERATORS[10]. The parallel name arrays that list each type's members carry the same short spelling, and so does ObjectConstants.STR_OP_SMEQ. The built-in types happen to agree with each other, so numbers and strings probably still work for `<=`. A user object, though, naturally writes `method __smeq__`, following the pattern of every other operator, and that name never matches what the runtime looks up. The real defect is the inconsistent name itself, not the dispatch.

I could teach the dispatcher to accept both spellings. That would keep the odd name alive and spread the inconsistency further. Instead I'll rename it everywhere to "__smeq__": in both switch cases, in both name arrays so the listed members stay aligned with the switch, and in the constant. Anything that uses STR_OP_SMEQ follows automatically. I still need to search for any hard-coded "__smeq" literal elsewhere in the project, since a missed spot would silently break `<=` for built-ins.

The test should define an object whose `__smeq__(x)` returns `x > 1`. It should then check that `o <= 2` yields true and `o <= 0` yields false. This proves the user method is actually invoked, rather than some default comparison being used.

In the same file, the list range code reads 'from' from `args.arg(2)` and 'to' from `args.arg(3)`, defaulting to 0 and list.size(). It checks `to <= from` on the raw bounds before clamping, so an equal pair like from 2, to 2 throws "'to' value cannot small than 'from'". That contradicts the message, which only objects to 'to' being smaller. An empty range is a legitimate request. I'll relax the check to `to < from` and update the comment so from 2, to 2 gives an empty result and from 2, to 1 still throws. The check still runs before clamping, so from -2, to 3 continues to pass and is clamped to 0 and 3. One thing needs a look: raw bounds that pass but cross after clamping, for example a 'from' beyond the list size. A test should pin down both the equal-bounds empty case and the still-throwing reversed case.